In the followed-albums list, a row that Android recycles can keep parts of the album it last showed. If the new album has no company count, or no title, the row still shows the old album's count, follow count or update time. Tapping it can still open the old album. Each row should show only what its own album has, and a row for an album missing a required field should open nothing.

In AlbumAdapter, refershView fills fields in a nested order. The update time is handled only when a title exists, the company count only when an update time exists, and the follow count only when the company count is non-zero. The click listener on parent is set at the innermost level. When a branch is skipped, nothing touches the views below it. A recycled row therefore keeps their visibility and text from the album it showed before, and it keeps that album's listener too. Adding an else branch at every level would work, but it is easy to miss one. Instead, I'll start refershView by setting line1, sp_updata_desc, updata, count, sp_count_desc, sp_desc, sp_follow_desc and follow to GONE and clearing parent's listener. The existing nesting then turns on only what applies. SpecialAdapter has the same structure, so it gets the same reset, and its comments about listeners surviving on recycled views need rewriting.

The FollowListTest case should use AlbumFollowActivity with real follow data. It builds row 1 once, then reuses that same view through getView(1, row, albums). First it sets companyNum to 0 and expects only the title, "更新于 ", the date "2015-05-25" and " | ", so the count and follow views disappear. Then it sets the title to empty and expects no text at all. Finally it clicks the row and asserts that no activity starts.